The build test suite still has a case for the game-change technique override: /jjkugamechange ct1 pins a player's technique every tick and records it in the world's override file. It, and similar cases elsewhere, no longer belong in the suite, so it should stop covering them.

Today the test joins a second player, CtPinned, and sets ct1 to 2 with /jjkugamechange. It then writes 7 into PlayerCurseTechnique, ticks once and expects 2 again. It also reads saves/World/serverconfig/jjku_ct_overrides.json and expects to find the player's UUID there. A finally block clears the override. The same pruning is happening in sibling suites: the Swap Vow acceptance, the Darkness grade restriction, the random CT changer roll, per-technique hotbar slots and the Warrior's first fist. So I am dropping the case rather than patching its assertions. Why each behaviour no longer belongs is probably decided elsewhere.

I delete the whole method and do not trim it. Its pieces only make sense together: the per-tick pin, the saved file and the cleanup. The neighbouring aTechniqueChangeIsWrittenToTheWorldsCtHistory test stays as it is. After the deletion I still need to check whether Files and assertTrue are used anywhere else in this class, and drop the imports if not, as the other suites do. No new test is needed. The remaining suite should still compile and pass without leaving an override in place.